The OTDR module tab for the modular 10G system logs its events with bare numbers: 7 when a user starts a configuration action, 8 when the device accepts it, and 9 when it fails. Nothing in these calls says what the numbers mean, and the same literals are repeated across many device windows, so a typo or a renumbering would pass silently. These calls should name the event types through the shared event configuration instead. The codes that reach the event log must not change, so existing logs, filters and displays keep working.

Right now every event call in this OTDR tab passes a literal integer as the event type. The S1-OTDR1 and S2-OTDR2 start buttons, the generic buttons built in the loop over labelsOthC and keysOthC, and the settings-apply handler all call userDeviceEvent with 7 before the SNMP work begins. The worker threads then hop back to the UI thread through syncExec and call deviceEvent with 9 on failure. In the settings handler they call it with 8 when testSet is true and with 9 otherwise, and there is a separate 9 in the outer failure branch. The messages come from bundle keys such as msg.txt36, msg.txt37, msg.txt40 and msg.txt41, plus the tab text captured on the UI thread.

The problem is readability and consistency, not behaviour. A reader has to know by convention that 7 means "config being sent", 8 means "config accepted" and 9 means "config error". The same three literals appear in the pm1008pc tab, the event-log settings windows of the modular 3 switch and the expert-line switches, and the MS653410MX configuration window. So the meaning lives in people's heads and in scattered comments. One of those comments, in pm1008pc, even explains "Event 8 ... and 9 otherwise", which shows the numbers need explaining.

I'll reference named constants on EventsConfig in com.selvevio.eventManager: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. Each literal gets swapped one for one. I could define private constants in each window class, but that just copies the magic numbers into a dozen places. I could also turn the type into an enum, but that would mean changing the signatures of userDeviceEvent and deviceEvent and every caller across the project, which is much wider than this cleanup needs. Keeping the int parameter and centralising the names gives the meaning without touching EventManager's API. I'll use the qualified EventsConfig.X form rather than a static import so the source of each constant is obvious at the call site. This file already static-imports entOid, and mixing in more static imports would muddy that. The import goes at the top alongside the existing ones.

The key invariant is that the constants have to resolve to exactly 7, 8 and 9. Stored events, severity colouring and any filtering downstream probably key on these integers, so I still need to check EventsConfig's definitions before relying on them. Behaviour otherwise stays put. Message text, the false flag, the threading, the syncExec wrapping and the isDisposed guards are all unchanged. The "gen log" println stays as it is.

Beyond this file, the same replacement has to go through every other window that passes 7, 8 or 9 to these two methods. That includes the pm1008pc tab, both event-log settings windows and the MS653410MX configuration window, plus any others a search for userDeviceEvent and deviceEvent turns up. I need to be careful to replace only event-type arguments and not unrelated integer 7s, 8s or 9s, such as array indices or loop bounds in nearby code like the i=2/6 and i=3/7 period and mode handling.

A test should pin the values of the three constants to 7, 8 and 9, so any later renumbering is caught. Ideally it should also check that a successful and a failed settings apply on this tab post events of the accepted and error types respectively. A compile across the project will confirm that no caller was left without the import.